The lobby room screen has three touch and start problems. Tapping an occupied player slot sometimes does not open the player options, because whether a slot is filled is judged by its name text rather than by whether it holds a player. The host's tap area on the map preview does not match the map frame as drawn at the current scale. When the required score exceeds the limit, a warning appears but the game starts anyway. All three should behave correctly.

In the slot-tap handler, the code reads player.name and tests it with name != "", which compares references, not contents. A name that is empty but is a different string object passes the test, and that probably explains the flaky behaviour. The code already treats player.selected as the slot's player id, comparing it with TerrainMidlet.mainConfig.selected to decide whether the kick menu applies. So I'll test player.selected != -1 for an occupied slot and drop the name local. I'm assuming -1 marks an empty slot, the same sentinel selectedButtonIndex uses here. That should be confirmed where slots are cleared.

The map-preview hit test subtracts half of GameScreen.frameImage's unscaled size from the origin, then uses mapFrame's unscaled width and height as the extent. Everything else in this handler uses scaledWidth and scaledHeight, so the box drifts away from the rendered frame when scaling is active. I'll base it entirely on scaledWidth(mapFrame) and scaledHeight(mapFrame), centred on mapCenterX and this.mapY. I'll add the 2-pixel vertical offset so it lines up with where the frame probably gets drawn, and I need to check that against the draw code. The host check on myPlayerId stays the same.

In the start routine, when requiredScore exceeds mainConfig.startTime, the code calls CCanvas.showInfo but then falls through and sends the slot layout and start packet 20. Returning right after showInfo stops that. A test should check four things. A slot with selected -1 ignores taps. An occupied slot opens the options whatever its name. Taps just inside the scaled map frame start the game for the host. An over-limit requiredScore shows the info and sends nothing.